The list adapter's row-building code uses local names that hide what they mean. One is a table row named after an order-creation screen this adapter has nothing to do with. Others are vague: "ll" for the round icon frame, "widthNew" for a size applied to both width and height, and "sd" for the oval background drawable. Readers have to trace each one to learn what it is. I want these locals renamed so their purpose is clear. Behaviour, layout sizes and colours must stay exactly the same. This is a readability cleanup that is going on across the launcher.

Today, `getView` in `AppListAdapter` looks up the row's containers and clears their backgrounds. It then sizes the `allappsicon` LinearLayout to `Launcher.screenWidth/8` in both dimensions, pads it by a fifth of that, and gives it an oval `GradientDrawable`. The drawable is filled with `color1` and has a 3-pixel stroke in the theme colour parsed from `Launcher.themeColor`. The logic is fine. The names are what get in the way. `order_create_tableRow2` points at a screen that doesn't exist here. `ll` says only that it is a LinearLayout. `widthNew` is used for height as well. `sd` tells you nothing.

I'm renaming them after what they hold. `tableRow2` matches the `R.id.tableRow2` it comes from. `iconFrame` is the round container. `iconSize` is the square edge length. `iconBackground` is the oval drawable. I'm keeping `padding`, `color1` and `color2`. The comment above the sizing code already calls the container "the round icon frame", so `iconFrame` ties the code to the comment. I considered pulling the oval-drawable setup into a shared helper, because similar oval drawables are built elsewhere (the side-index bubble and the settings header icon). That would change structure across files and mix a refactor into a rename, so I'm doing only the renames and leaving any consolidation for later.

Every use of each name must be updated together, or it won't compile. All of them sit inside the same block in `getView`, so none leak to other methods. Arithmetic order has to stay identical. `iconSize/5` must still use integer division on the same value, and `setBackgroundDrawable` stays as it is, even though it is an older API. The same kind of renaming goes into the other launcher classes alongside this one, such as `bubbleDrawable` and `bubbleParams` in the all-apps fragment and `iconBackground` in the settings panel.

There is no behaviour to test as new. A check could confirm that for a given screen width the icon frame's layout params are width/8 on both sides and the padding is a fifth of that. It could also confirm that its background is an oval drawable. That guards against the rename quietly changing any of it.